When a number with no saved contact is added to or removed from favourites, the confirmation toast reads "null Added" or "null Removed". The toast should name the favourite that was toggled, meaning its contact name or else its number, so the user can see what changed.

In both the remove and the add branches of FavoriteToggleListener, the toast text is built from nameContact followed by " Removed" or " Added". A comment already notes that nameContact is null for numbers without a saved contact, so string concatenation gives "null Removed". The value that actually identifies the favourite is number, the key this listener works with. The comments say it holds the phone number or else the contact name. I'll build both toasts from number. A fallback expression at each toast would work too, but it would repeat logic that number probably already carries. That is worth checking where number is set.

The delete that matches " name = ' null ' " against rows whose name is inserted as SQL NULL looks wrong as well. It is a separate issue, and I won't touch it here. A test should toggle a favourite with no saved contact and check that the toast shows the number. For a saved contact, it should show the name.